The screen-level model contracts in the contract package carry unclear names: LoginModel2, ApplyRiderModel2, MainModel2 and similar. Beside the concrete classes such as LoginModel, the "2" suffix reads like a stray duplicate and tells a reader nothing about the type's role. Rename these contracts to describe what they are, the model interface a screen's presenter depends on. Update every presenter, factory and module that references them, with no change in behaviour, so the project still builds.

Right now LoginPresenter extends BasePresenter<LoginModel2, LoginView>. Its factory holds a Provider<LoginModel2> and takes that same type in its constructor, in create and in newInstance. LoginModule's provideLoginModel hands back the concrete LoginModel typed as LoginModel2, and LoginModelFactory is a Factory<LoginModel2>. The interface LoginModel2 only declares login(...) and extends IModel. Nothing is broken at runtime. The trouble is the name. Next to LoginModel it looks like a second version, when it is really the contract the presenter codes against. I'm going with the suffix ScreenModel (LoginScreenModel, ApplyRiderScreenModel, MainScreenModel) so the interface and the implementing class can't be mistaken for each other. I'm keeping the concrete LoginModel name, because changing it too would widen the change with nothing gained.

This is a pure type rename. In LoginPresenter_Factory only the import and the Provider generic on the field, constructor, create and newInstance change. The constructor still receives model and view, and the error handler is still set as a field afterwards. The interface file moves to match its new name. Every implementor (LoginModel), module, Dagger factory and presenter has to follow in the same step, along with the ApplyRider and Main variants and probably others I should search for, or compilation fails. Javadoc that names the old type, such as the LoginModule comment, needs updating too. The check is simple: the project compiles with no remaining references to the *Model2 names, and presenters are still wired the same way.